There is no way for a user to send the support report of log files and licence messages from the app's interface, because nothing in the map menu triggers it. Users should be able to send it from the main menu.

The background-work test should start the report the way a user would, through that menu entry, not by calling the logger directly.

In NavBrowser, addTrackEntry builds the map menu's entries and dispatches on a job number: 0 and 1 go to the track manager, 2 opens the place search, and anything else goes to gui.onEvent. Nothing there calls Logger.submitReport, so the report is reachable only from code. Following the existing pattern, I give the entry "Fehlerinformation senden" a new job 3 that calls Logger.submitReport, and I update the method's comment. I prefer this to a separate command path because the track, place-search and map-tool entries already come through this one helper.

In BackgroundWorkTest, I replace the direct submitReport call. The test gets browser.getMainMenu, starts at lastIndex, and walks backwards until it finds the item whose title matches, then chooses it. Searching from the end avoids hard-coding a position, since plugins and gui.addTrackMenuItems probably add entries of their own. The rest of the test stays the same: a chooser intent is started, and its wrapped mail intent carries the report text. That confirms the menu path still runs the work on a worker thread and shares the result on the UI thread.